Several UI test classes each carry their own copy of two steps: agreeing to the first-start privacy terms, and scrolling a list until a row that arrives over HTTP shows up. The copies are likely to drift apart. These steps should live in one place that every test shares.

In MallJobsTest, openMallFromHome agrees to the privacy terms with its own three steps. It waits for "同意并继续", clicks it through rule.onNodeWithText, then waits for the text to go away. scrollUntilShown calls rule.waitUntil for 10_000 ms, retrying performScrollToNode on the goods column until it works. ShoppingJobsTest has its own private agreePrivacy that does the same three steps. ShoppingJobsTest and OrderJobsTest also spell out the same waitUntil/runCatching scroll loop inline. FinanceZoneJobs already holds the shared waits and clicks, so both steps belong there as well. The scroll helper takes the column as a SemanticsNodeInteraction so each test can pass its own matcher.

MallJobsTest keeps a thin scrollUntilShown wrapper that fixes the column to the one holding "无线蓝牙耳机". That way its call sites do not change. The timeout stays 10_000 ms and the privacy texts stay the same, so behaviour should not change. The existing mall, shopping and order tests should still pass as they are.